Saving a carrier's uploaded loading order from a booking only works for plain ASCII file names. Real uploads keep the name of the file the carrier picked, which is often Persian and contains spaces, for example "حواله بارگیری 1.pdf". For such names the download should still fetch the document and save it to Downloads under that same name. The "saved" toast should show that name too.

Today the test uses the path "uploads/loading-orders/$bookingId/order.pdf". That name needs no escaping, so it says nothing about what happens with a real file name. The request URL is probably built by inserting the stored path straight into the document endpoint. With spaces or non-ASCII characters it is then either rejected or not matched, and the display name handed to MediaStore may also be derived badly. I want the path's segments to be percent-encoded while the "/" separators stay intact, which is what Uri.encode(path, "/") gives. Encoding the whole path would turn the slashes into %2F and break routing. The decoded last segment should stay the display name and the toast text.

In the test I switch to the Persian name with two spaces. The backend fake has to see exactly one request to the encoded path, so the assertion compares requestsTo(Uri.encode(path, "/")) with 1. The single MediaStore insert must target Downloads.EXTERNAL_CONTENT_URI and carry the original unencoded name in _display_name. The toast must read file_saved with that name, and the bytes must still land in downloads. The download code that builds the URL and picks the file name, in the other files, needs the matching fix. I should also check whether the backend fake stores paths decoded or encoded, so that requestsTo counts the encoded form.